On the e-textbook detail screen, a paid course's buy button says "登录" (log in), but tapping it opens the payment dialog for the book. The same happens in the non-paid branch. For a paid course, the tap should open the login screen so the user signs in first, as the label promises.

Right now onBuyClick has two branches on isPaidCourse. Both call activity.openPayment(detailData.book, ""), so the branch does nothing useful. When isPaidCourse is true, the earlier setup code sets buyButton's text to "登录". So the label says log in, but the tap opens the pay flow. The comment near the label also claims a guest is sent to sign in through openPayment. From what I can see, openPayment probably just builds an order and calls showPayDialog. I can't confirm any sign-in handling inside it, so it needs a look.

I'll add an openPurchase method to BaseActivity that calls LoginFragment.showLogin with the support fragment manager and false. Putting it in the activity keeps the fragment from touching login internals directly, and keeps openPayment's behavior for other callers as it is. The paid branch will call openPurchase, the other branch keeps calling openPayment, and I'll update the comment to match.

A test should check both sides. Tapping buy on a paid course should show the login fragment and not the pay dialog. A non-paid course should still reach openPayment with detailData.book.